The intro screen has small code-quality issues that make it harder to read and maintain. In the GCM branch, an array is allocated that is immediately overwritten. A private method is named in PascalCase, so it looks like a type or constructor rather than a method. Clean these up without changing behaviour. The matching issues in the login screen should get the same treatment.

In IntroActivity's GCM branch, str is set to new String[25] and then reassigned on the very next line from intent.getStringArrayExtra("str"). The first allocation is never read, so it is dead work and misleads readers into thinking the size matters. The other problem is the private helper MainDetailActivity(). It starts the MainDetail activity, but it reads like a class name. I drop the useless allocation. After that, str can end up null if the extra is missing, but the allocated array was discarded anyway, so the result is the same as today.

I rename the method to mainDetailActivity() to follow Java method naming. Its one caller, inside the ID comparison where or_engeneeruserid equals ID, has to follow the rename. LoginActivity has the same pattern with a String[28] allocation, MainDetailActivity(), and MainActivity(). In that class, the MainActivity method name collides with the class it launches. Renaming those methods and importing MainActivity removes the fully qualified name. The work is purely cosmetic, so a test only needs to confirm that a GCM intent still routes to MainDetail with the same str extra.